The settings screen's home-stealth switch can't show whether stealth is on, because the user model we keep has no place for that value. The server's user data should carry it through, so the switch starts out in the right position and stays correct after toggling.

Today UserEntity holds the profile and flags like IS_HIGH_APPEARANCE_LEVEL as plain String fields with a getter and setter for each. It has nothing for home stealth. So the settings screen has no way to read the stored value. It also can't reflect the UserEntity the server sends back after "/setting/homeStealth". I'm adding a HOME_STEALTH String with getHOME_STEALTH and setHOME_STEALTH, named exactly as the server key, like the other upper-case fields. I'm keeping it a String rather than a boolean. That matches the existing "Y"/"N" flags and means the deserializer probably needs no special handling.

An absent value stays null, and the caller compares with "Y".equals, so null simply reads as off. SettingActivity must read the getter in its state display. It must also post the HOME_STEALTH key and hand the returned user to UserManager.alert. A test should check that a response containing HOME_STEALTH "Y" fills the field and checks the switch, and that a missing field leaves it unchecked.